The device management screens and related adapters look up their views through `R.id_2` rather than the standard generated `R.id` class. The name is unclear, it does not match normal Android resource conventions, and it makes these view lookups inconsistent with the rest of the app. All view ID references should go through `R.id`, so the screens resolve their views in the normal way and stay maintainable.

Right now `initView` in DeviceManagerActivity looks up `rv_home`, `tv_my_home`, `magic_indicator`, `view_pager` and `title_time_manager` through `R.id_2`. The pager title builder does the same for `title_text` on the layout inflated from `simple_pager_title_time_manager`. The same pattern shows up in AutoDeviceActivity, HomepagerRecycleAdapter's view holders, DeviceTypeFragment, DeviceInRoomFragment and AsxAddDeviceListActivity. It is unclear why a second id class is used. The layouts are ordinary resources, so the fix is to point every lookup at `R.id` with the same field names. I'm not going to keep `id_2` as an alias or add a wrapper, because that would only hide the odd name.

Only the class reference changes. The field names, the inflation calls and the surrounding logic stay the same. I still need to check that every name I use exists as an id in the referenced layouts. I also need to sweep the remaining files for any `R.id_2` use, because a single leftover would break compilation. A build, plus opening the device manager and checking that its tabs and titles render, should confirm the lookups resolve and nothing comes back null.